Inside a table, the RTF table row handler finds the handler that owns the table style and borders by reaching into the element stack's internal layering. It should ask the stack for the current element's destination instead, so table style and border properties still reach the right StyleDefinitionHandler as the stack's access API changes.

When getContext().isInTable() is true, getTableStyle and getTableProperties take the top entry of the element stack, peek into it, cast the result to StyleDefinitionHandler, and return getTableStyle() or getTableBorders(). That two-step getTop().peek() ties this handler to how the stack nests its entries. The stack code is probably being reworked alongside this, and then the peek no longer reliably gives the handler that should receive table properties. I would rather go through the stack's notion of the current element and its destination than keep digging into its layers.

Only the lookup changes. The cast stays, so a destination that is not a StyleDefinitionHandler still fails, as the comment warns. The non-table paths stay as they are: null for the style, and the depth-checked row or handler-owned collection for properties. Other users of getTop().peek() probably need the same update. A test should check that, inside a table, style and border writes land on the current StyleDefinitionHandler, and that outside a table the style is still null.